Several MiniMarket document actions no longer build against the current document factories and settings code. These are opening a receipt refund, saving the column layout of a table, and opening or printing external and internal delivery corrections. The calls pass arguments, expect return types and declare exceptions that no longer match what the factories and the settings store provide. As a result, the class stops the build and none of these actions can be used. I want these methods brought back in line, with the same behaviour the cashier sees today: the same document types, views, tabs and printouts.

Right now the refund action stores the result of DocumentFactory2.createFiscalDocument in a ReceiptState variable. As I read the factory, it probably hands back a DeliveryDocument for a RECEIPT_REFUND fiscal document, so the assignment is the first mismatch. The fix is just the declared type of the local. The comment right after it still holds: refund info is set to mode 0 before the view is built, and a failure becomes a DocumentException, so no tab opens. I will check that whatever the method does with the document next is also available on DeliveryDocument.

The four delivery correction methods share one pattern. Each loads a FieldAccessor through DocumentService.loadDocument and then passes that record to DocumentFactory2.createDocumentWithOrder. The factory now most likely takes the Value2 document id and does its own loading. It also appears to signal failures as DataException, not DocumentException. So I pass documentId directly and change the throws clauses of openExternalDeliveryCorrectionDocument, printExternalDeliveryCorrection, openInternalDeliveryCorrectionDocument and printInternalDeliveryCorrection. One alternative is to keep loading the record here and adapt it. I reject that: it would duplicate what the factory already does and keep two load paths that could drift apart.

The two open methods still need the loaded record, because checkDescriptions runs on it before the document is built, and that check has to stay first. So they keep their own loadDocument call, and the record is fetched twice. That is acceptable for an action a user starts by hand. The print methods have no such check, so their inline loadDocument goes away completely. The document type stays EXTERNAL_RELEASE for the external pair and INTERNAL_DELIVERY_CORRECTION for the internal pair. The print targets stay as they are: createStockDocument with code1008 for external, createPurchaseDocument with a secondary table for internal.

The default flags come from MainApplication.getLocalSettings().getDocumentDefaults(). Judging by the settings class, those return fixed defaults: no VAT from retail price, no purchase amount, retail price on refunds, no analysis of existing documents. Those defaults have to exist and be reachable from the main application, which means the settings constructor must be usable from there. That work sits outside this class, but these calls depend on it. saveColumnSettings writes its "key/width/name/min" string on every run. It writes to a store whose write evidently raises SettingsException, so the method now declares it.

Changing throws clauses affects callers. Every caller of the four delivery correction methods that catches DocumentException needs a look, because it must now handle DataException, or the compiler will complain about an unreachable catch. Callers of saveColumnSettings must catch or pass on SettingsException. I also need to confirm that DocumentException is still thrown by other code in the file before I drop any import, since the refund path still rethrows it.

A test should pin down several things. Opening an external or internal correction for a valid id adds exactly one order view tab. checkDescriptions still runs on the loaded record before the factory is called. A missing id comes out as DataException and opens no tab. Printing each correction type reaches the same print document factory as before. For saveColumnSettings, two columns should still produce "A/100/Cap/0|B/90/Cap2/1", an empty table should store an empty string, and a failing store should surface SettingsException to the caller.